The tree-style rows on this data card misbehave once nesting is involved. Moving a row up or down moves only that row, so its nested child rows stay behind and end up under a different parent. Deleting a nested row can detach it from the wrong parent's child list, or from none at all when the parent is the first row. A number row whose text is not a valid number throws while the card's nodes are built. I want moved rows to carry their subtrees, deletes to update the real parent, and bad number text to be skipped the way zero is.

Today the move-down branch finds the next row at the same level, computes an insertion index past that sibling's deeper rows, then does `items.removeAt(position)` and `items.add(index - 1, item)`. Move-up does the same with `removeAt` and `add(i, item)`. Only the single row moves, so any deeper rows directly under it are left where they were and get reparented to whatever now sits above them. In the delete path, the parent search runs `i` over `0 until position` and checks `card.items[position - i]`. At `i = 0` that is the row itself. After that it takes the first row whose level merely differs, which can be a deeper row such as a sibling's child. Because `i` stops at `position - 1`, it also never reaches index 0, so a parent in the first row is missed. In `walkLevel`, hitting a shallower row calls `callback(list2)` and then `break`s, which falls through to the code after the loop rather than handing the current position back. I probably want `return p` there, so the caller resumes exactly at that shallower row.

For moving, I treat the row and its contiguous deeper rows as one block. Moving down, the loop index `i` already marks the first row after the block, so the block is `subList(position, i)`. I copy it, clear it, and insert at `index - moved.size` because the removal shifts later rows up. Moving up, I compute the block end myself by advancing while `level > item.level`, then insert at the sibling's index `i`. No shift is needed because that index is above the removed range. I use `subList` copy-and-clear instead of repeated `removeAt`/`add` to keep the order intact without extra index juggling. I also update the comment so it describes the block, keeping its worked example.

For deletion, the parent is simply the first row above with a strictly smaller level, so I scan `position - 1 downTo 0` and remove from that row's `childList`. For numbers, `toDouble`/`toInt` throw on junk. I switch to the `OrNull` variants with a fallback of 0, which reuses the existing zero-means-skip rule. That also covers an integer that does not fit in an Int.

Tests should pin down several cases. [A0,B0,C1,D0] moving A down still gives [B,C,A,D]. [A0,a1,B0,C1,D0] moving A down gives [B,C,A,a,D]. [A0,B0,b1] moving B up gives [B,b,A]. Deleting D from [A0,B1,C2,D1] must remove it from A's `childList`, not C's. Deleting B from [A0,B1] must reach A at index 0. Number text like "abc" or "1.2.3" must yield null instead of throwing.